When I crop a photo from inside the editor and tap done, the crop screen opens a second editor on top instead of handing the cropped image back to the editor I came from. The crop should return to that editor and appear there. Starting a crop from the splash screen should still open the editor as it does now.

Today CropActivity's done button writes the cropped PNG and a copy, then always starts the editor and finishes, whatever launched it. That suits the flow from SplashActivity, which probably starts the crop with request code 9824. MagicActivity's crop button, though, starts CropActivity for a result. It then ends up with a fresh editor stacked on top, and its own result never arrives.

I plan to branch on the caller. If the calling activity is the editor, I set RESULT_OK with the cropped file's path under the "cropp_path" extra and finish without starting anything. Otherwise I keep opening the editor. Both callers probably start the crop for a result, so a null check on the calling activity is not enough. The check has to look at which component called. That means the existing CropActivityTest needs its calling activity set to SplashActivity, so it keeps pinning the "opens editor" path. A new editor test should check four things: no second activity starts, the result is RESULT_OK, "cropp_path" decodes to the 100-pixel-wide crop, and the editor shows it fitted to 320 pixels.